The HTTP helpers check for a successful response by comparing the status code against a bare 200 in several places, including the image download in ImageGetFromHttp. I want these checks to read clearly and consistently as "request succeeded," so the intent is obvious to anyone maintaining the networking code.

Today ImageGetFromHttp issues a GET through HttpInvoker.doHttpGet and decodes the entity stream into a Bitmap only when getStatusCode() equals the literal 200. Otherwise it falls through, and exceptions go to the catch. The same literal appears in HttpInvoker.paseResponse and in QlFileHttp's success branch. The behavior is fine; the problem is that the magic number repeats and nothing names what it means. I could add a project-level constant, but org.apache.http already provides HttpStatus.SC_OK, and the code already depends on that library. Using it avoids a second source of truth.

Here I only need to import HttpStatus and swap the comparison. SC_OK is 200, so behavior stays identical: non-200 responses still return nothing from this path, and the null-response handling is left as it is. The other HTTP classes get the same replacement, and other files probably still hold bare 200 checks that need a look. A test only has to confirm that a 200 response still yields a decoded bitmap and any other status does not.